Image loading through GlideImageLoader is reached by several entry points that look alike: display, loadImage, displayImage, loadWithOptions, loadAvatar. Some are reached through getInstance() and others through the instance property. Callers across the app, including the community group post list, pick whichever is at hand, so placeholder and error handling probably differs from screen to screen. It is also hard to tell which call is correct. The goal is one consistent way to load an image with a placeholder everywhere, so avatars and post images behave the same.

In the post adapter the avatar binding clears the ImageView with setImageDrawable(null) and then loads through GlideImageLoader.getInstance().display(...). The post image cells defer their loads into a Runnable stored as the view's tag. That Runnable checks isTargetVisible against visibleRect, marks the view with setTag(Integer.MAX_VALUE, true), and calls GlideImageLoader.instance.loadWithOptions(...) for images[0], [1] or [2], depending on the layout. So one adapter uses two different loader methods and two ways of getting the singleton. Other screens use loadImage, displayImage or loadAvatar for what is essentially the same job. The overlap of near-identical methods is the real problem. Each one probably applies placeholder and error drawables slightly differently, and nobody can say which is canonical.

I will route every call site through a single displayPlaceholder method on GlideImageLoader.instance. I keep the existing argument order of context, url, target and an optional placeholder resource, so each call site changes only its method name and, where it used getInstance(), its accessor. I am not trying to reconcile the old methods' options one by one. Converging on one name makes the behaviour uniform, and the old variants can be retired later. The Kotlin instance property replaces getInstance() so access reads the same everywhere. The visibility gating, the MAX_VALUE tag and the null-clearing of the avatar stay exactly as they are. Only the loader call inside them changes.

displayPlaceholder needs overloads that accept a null URL and a nullable ImageView, as in SearchSocietyAdapter and InsertSocietyCardPopup, plus an optional placeholder resource id. I also need to check that whatever loadWithOptions passed in the trailing arguments here still maps onto a valid overload. A test should confirm that a null or empty URL leaves the placeholder showing, and that a deferred Runnable for a view that is no longer visible still does not load.